Several database helper methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these getters to return the query result directly, with the same results and ordering, so the warnings clear and the code reads more simply.

In this class, getHomeSearchHistory and getPreferredSearchHistory each build a DataSupport query filtered by urlCookie and type (HOME_SEARCH or PREFERRED_SEARCH). They order by searchTimeMillis descending, store the list in a local named data, and return it. The local adds nothing. The same pattern appears in other operation utils: the RFQ draft list, the trade show "new status" lookup, the O2O showcase favorites, and the offline trade show data. So I'll clean those up together instead of suppressing the warning.

Inlining the return leaves the query, its arguments and the ordering untouched. The newest-first order still holds, which matters because addHomeKey relies on it to pick the entry to drop. Where a call sits inside a try/catch that returns null, the catch still covers the inlined call, so exception behavior is the same. No callers need to change. There is no behavior to test beyond checking that existing history queries still return the same list in the same order.